Several jail commands misbehave on bad input. Jailing a name that is not online, or unjailing one, fails with an error instead of being refused cleanly. Jailing a player who is already jailed overwrites their saved inventory, so their items are lost when they are released. Jailing before any jail location is set still takes the player's inventory. Commands from a non-player sender are not handled. The countdown also runs off the main thread. Each of these should be refused or made harmless, so players keep their items and the server logs no errors.

In `onCommand` the sender is cast straight to `Player`, so a console sender fails at once. In the unjail branch `Bukkit.getPlayer(args[0])` returns null for an unknown name, and `target.equals(p)` then throws. Flipping it to `p.equals(target)` avoids the throw without adding another branch. In both jail branches, the one with a time and the 600-second default, the target is never checked. A null target breaks as soon as it is used. A player who is already jailed goes through `players.put` and `inventory.put` again, and that replaces the saved contents with the emptied jail inventory. Returning false when the target is null or already in `players` refuses the command and makes Bukkit print the usage, which is the same convention the code uses for self-jailing. For the jail location I gate the jail branch on `location.w` being set. With no location there is nowhere to send the prisoner, so the inventory must not be touched.

`Countdown` uses `scheduleAsyncRepeatingTask` while it calls `setLevel` and `leave`, which change player and world state. It should use the sync scheduler. I also make the end test `i <= 0` instead of `== 0`, so a start value at or below zero still releases the player rather than counting down forever.

The tests should pin each case down. With a fresh config, "a /jail b" must leave b's dirt in place. "/jail x" for an unknown player must give the usage reply "a < /jail ...". "/unjail x" must print nothing before the next output. Jailing b twice must still give b back dirt and hat on release. The other edits to the class still need checking for any other place that assumes a non-null target.